The image-loading code in the search results list, and in several other adapters and activities, depends on in-house circle-crop and cross-fade helpers. These are imported from several different package paths across the app, and some of those names are unclear, so it is hard to tell which helper a screen actually uses or whether they behave the same. Station logos, show artwork and audible artwork should still load circular or artwork-styled with a cross-fade. They should rely on the image library's own standard circle crop and cross-fade, so every screen behaves the same and the code is easier to maintain.

The search results adapter builds three kinds of rows that load images through ImageLoader.with(...).load(...).transform(...).transition(...).into(...). The station row applies a CircleCrop from app.widget and wraps the call in a try/catch that swallows failures so the rest of the row still binds. The highlighted show row and the audible row apply ArtworkTransform. All three pass CrossFadeTransition.withCrossFade() from app.transitions as the transition. The chain is builder-style and looks like Glide's request API, which the ImageLoader entry point probably returns.

The problem is a lack of consistency rather than a visible bug in this file. The related code imports the cross-fade helper as transition.CrossFadeTransition in some places, transitions.CrossFadeTransition in others, and app.transitions.CrossFadeTransition here. Multi-transformation has a similar spread, including a class named c_2 whose role is unclear, while circle crop is always imported from app.widget. Keeping one of these wrappers and pointing everything at it would still leave a custom layer that only re-exposes the library's behaviour. So I am switching directly to Glide's DrawableTransitionOptions.withCrossFade() and com.bumptech.glide.load.resource.bitmap.CircleCrop. The rest of each chain stays as it is. The other adapters and activities that load images get the same treatment, and multi-transformation moves to Glide's MultiTransformation. Artwork transforms elsewhere move to app.artwork.ArtworkTransform, so I need to check where this file's ArtworkTransform resolves from and that it still compiles.

DrawableTransitionOptions only type-checks when the request is a drawable request. I need to confirm that ImageLoader.with(...).load(String) produces one and not a bitmap request, or the transition call will not compile. Glide's CircleCrop needs to be accepted by transform() in the same way the old one was. The try/catch around the station logo stays as it is, and the unused getStationListenBarLogoUrl call before it is left alone. The null check on the highlighted show image URL also stays. The audible row still loads audible.imageUrl without a guard, as it does now.

Testing should confirm first that the project builds with the old helper imports gone. After that, a search that returns stations, highlighted shows and audible items should show round station logos and artwork-styled show images, each fading in. Rows that are recycled while scrolling should show the correct image for their item.